Several utility, bridge, view-model and payment-model classes show their toasts through string IDs taken from `AppResources.StringRes` rather than from the project's own `R.string` resources. This covers the "join a company" prompt, "oil apply failed", "data exception", "network exception" and "no authority" messages. The extra layer makes resource usage harder to trace, and these classes refer to strings differently from code that uses `R` directly. I want every one of these toasts to point straight at the matching `R.string` entry. Users must see exactly the same messages, under exactly the same conditions, as they do now.

In `OilApplyUtils`, each of the three flows checks `organId` first. If it is empty, or is the literal text "null", the flow shows a toast with `AppResources.StringRes.addtocompany3` and returns without sending any request. After the request comes back, a missing oil permission shows `AppResources.StringRes.oil_fail`, and any exception while parsing shows `AppResources.StringRes.data_exception`. The bridges, the message view models and the two WeChat pay models follow the same pattern. Some of them pass the ID straight to `CommonUtils.showToast`; others wrap it in `context.getString(...)` first, as the network-exception and no-authority cases do.

My aim is to remove the indirection, not to change any behaviour. For each call I replace the `AppResources` import with `com.obvoto.careasy.R` and swap `AppResources.StringRes.X` for `R.string.X`, keeping the same name. The surrounding call shape stays exactly as it is. Where the code calls `context.getString`, it keeps calling it; where it passes a raw ID to `showToast`, it keeps doing that. This means the `showToast` overload that each call resolves to should not change. That holds only if the `StringRes` fields are plain int resource IDs, which they probably are, and I should confirm it. I could instead change `AppResources` to forward to `R`, but that keeps the layer everyone has to trace through. Converting only some callers would leave two conventions in the same package, so I convert them all together.

The main risk is at build time. These classes sit under `com.obvoto.careasy.baselib`, yet they now import `R` from `com.obvoto.careasy`. I need to check two things. First, that the module's namespace or build setup actually generates `R` at that package and makes it visible to baselib. Second, that `addtocompany3`, `oil_fail`, `data_exception`, `netexception` and `no_limits_of_authority` all exist there under those exact names, including any translated variants. If a name differs from its `StringRes` counterpart, the build fails, which is better than silently showing the wrong string.

This edit touches more than this one file. Every class that uses `AppResources.StringRes` needs the same treatment, including any not covered here. Once no callers remain, `AppResources` may become removable, but I still need to look for any remaining uses before deciding that. I should also make sure no file ends up importing both `R` and `AppResources`, and that no other class named `R` is already imported in these files, since that would clash.

A compile of the affected modules is the first check. Beyond that, a test should confirm the unchanged behaviour. An empty `organId`, or one equal to "null", should produce the join-company toast with the same text as before and should send no HTTP request. A response that denies oil permission should show the oil-fail text. A malformed response should show the data-exception text. For the pay models, having no network should still show the network-exception string.